The Thrift result readers such as DropClientResultStandardScheme compare field types against bare numbers like 0, 2 and 12. Each reader carries a comment explaining what those numbers mean. This is hard to read and easy to get wrong. I want the readers to name the Thrift wire types symbolically, so the intent is clear without side comments and behavior is unchanged.

Right now the read loop in DropClientResultStandardScheme breaks when tfield.type == 0. It accepts the id 0 return slot only when the type is 2, and the id 1 ServerException only when the type is 12. Comments explain that 0 is STOP, 2 is BOOL and 12 is STRUCT. The literals and the comments can drift apart, and anyone reading the code has to trust the comments. Thrift already defines these codes as constants in org.apache.thrift.protocol.TType, so I import TType and compare against TType.STOP, TType.BOOL and TType.STRUCT. I don't define local constants or a shared helper, because the library names are the canonical ones and every sibling scheme can use them the same way. Once the names say what the numbers meant, the explanatory comments go away. The comments about skipping unknown ids and about ServerException reading its own fields stay, since they describe behavior rather than numbers.

The codes are identical, so the skip paths, the STOP handling and the setSuccessIsSet/setEIsSet calls behave exactly as before. The same substitution goes into the other result schemes, including SetInvitation, GetAppVersion, ResetPassword, ChangeClientInfo and RequestReCerti. Any other scheme still using literals needs a look. A round-trip test should confirm that a bool success and a ServerException are still read, and that a mistyped field for id 0 is skipped and leaves success unset.